The splash activity keeps its ad controller in a field named `consentForm`. That name suggests a consent dialog, but the object is what loads and shows the interstitial, so the timer code reads misleadingly. The field name should say what the object does, and behaviour must stay exactly as it is.

SplashTimer reaches into the Splash activity through `splash.consentForm`. It does this in three places. In onFinish it calls showAdIfAllowed once `isAdShown` has been set. In onTick it checks `interstitial.a()`, then cancels the timer, starts MainActivity and shows the ad. The field holds an AdController, so "consentForm" mixes it up with the separate consent flow, which is tracked by `consentPending` and `AppUtils.consentShown`. I'm renaming the field to match its type and role. I'm not adding an accessor, because the timer already reads Splash's public fields directly, such as `isAdShown`, `consentPending` and `splashTimer`.

In Splash, both the declaration and the two assignments have to change: one in onCreate and one in the NON_PERSONALIZED branch. I'll also search the rest of the project for other users of the old name. The `interstitial.a()` call keeps its unclear name because it belongs to another type. There is no change in behaviour to test. A successful compile, plus the splash still finishing once and showing at most one ad, covers it.